The code creates Compose state through a project-local StateFactory wrapper, using helpers like intStateOf, createState, mutableStateOf and create, instead of the Compose runtime's own functions. This hides what kind of state each holder is and which equality policy it uses. Callers should use the standard Compose state constructors directly, so readers see the real API and the wrapper stops being a dependency for creating state.

ColumnHomeFragment builds its tabState holder with StateFactory.intStateOf(0). The comment above the field already says that IntStateHolder is Compose's MutableIntState, but it names the wrapper call as where it comes from. Other classes go through the same wrapper. ChildInput and ColumnSubjectViewModel call createState, InputFieldComponents calls mutableStateOf, and StatusViewModel2 calls create. Every one of these is a thin indirection over the Compose runtime. I'm replacing them with the runtime calls themselves. In this fragment that means SnapshotIntStateKt.mutableIntStateOf(0) plus the matching import in place of the StateFactory import. I'll also update the comment so it names mutableIntStateOf. I keep the int-specialised state and don't switch to a generic mutableStateOf, because the field's type is the int holder.

The Java callers of the generic version have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since Java has no default arguments. That is probably what the wrapper supplied, but I still need to confirm the policy matches and that behaviour doesn't change. Kotlin callers can just call mutableStateOf. The StateFactory import goes away here. Whether StateFactory can be deleted depends on the files I haven't touched yet, so I'll search for any remaining callers first. Tests should confirm three things: tabState starts at 0, it still notifies on writes, and the other holders keep their initial values and equality behaviour.